The image-loading helper object is hard to read and maintain because it refers to the image library's request builder, request listener, success and error results, cache policy, component registry and loader type under short, unclear names. Nobody can tell at a glance what a listener override receives, or that a call turns caching off. I want these references to use the library's own descriptive type names, in step with the other loader, view-binding and compose files getting the same cleanup. Loading, caching, prefetching and listener behaviour must stay exactly the same. This is a readability change only.

Here is what the object does today. `defaultLoader` is built from the shared loader with a cache policy set to `b_2.DISABLED` and with animated-image decoders registered through a component builder obtained from `K4.b_2.a_2()`. `videoLoader` registers `b0_2.b_2()` through the same kind of builder. The load paths start requests with `i_2.a_2(context)`. The cached-file path swaps in `PlaceholderFetcher`, sets the size and runs the request on a derived loader whose policy is again `b_2.DISABLED`. `prefetch` passes the disabled policy to the request and uses the placeholder fetcher factory. Three listener classes implement `i_2.b_2`: `a` handles success with an `s_2` result, `d` handles failure with an `f_2` result, and `b` and `c` are empty.

The problem is only naming. With `i_2`, `s_2`, `f_2` and `b_2` you cannot tell which type is the request, which is the listener nested in it, which result means success, or that `DISABLED` is a cache policy. I plan to point these references at `ImageRequest`, `ImageRequest.Listener`, `SuccessResult`, `ErrorResult` and `CachePolicy` from `coil.request`, and to build components with `coil.ComponentRegistry.Builder()`. I will leave the short method calls (`e`, `A`, `h`, `f`, `x`, `d`, `v`, `g`, `l`) and the other imports (`K4.a_2`, `W4.a`, the N4, Q4, U4 and Z4 ones) as they are. Renaming those is a larger job and would widen the risk.

The loader type needs care. The enclosing object is itself called `ImageLoader`, so a plain import of `coil.ImageLoader` would be confusing next to it and could collide. I considered writing the fully qualified name on every property type. Instead I will import it with an alias, `coil.ImageLoader as k_2`. That keeps the `k_2` property declarations unchanged while the import line says what the type really is. For the component registry I will write the qualified `coil.ComponentRegistry.Builder()` inline, as the code already qualifies `K4.b_2` there, so that no new top-level name lands beside `CachePolicy`.

The main compile-level edge case is the listener overrides. They only compile if `ImageRequest.Listener` is the same interface that `i_2.b_2` names today, with callbacks `a`, `b`, `c` and `d` taking exactly `ImageRequest`, `SuccessResult` and `ErrorResult`. If any of those types turns out to be something else, the `override` keyword will make the compiler reject it rather than silently change behaviour. The same applies to `result.a()` in the success callbacks, which must still return a `Drawable`, and to the `.v(...)` and `.j(...)` calls, which must still accept the cache-policy value. In the file-loading listener, the success path reading the disk cache through `a_2.a(context).c()` does not depend on these renames.

Other places need the same treatment so the code base reads consistently. The Unicorn image loader implementation uses the same request, listener and result types, and it also gets a proper `coil.ImageLoader` import and a `ComponentRegistry` reference. Separately, the view bindings move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the compose constraints size resolver moves to the Compose layout and flow types. Those are parallel cleanups rather than dependencies of this file.

Since no behaviour should change, the first check is that everything compiles. Beyond that, a test should pin down that a successful request still calls `onLoadReady` with the drawable, and that an error still calls `onLoadFailed` (the file listener's `d` still calls its own `onLoadFailed`). It should also confirm that `defaultLoader` and `prefetch` still run with caching disabled and that `videoLoader` still has its extra component registered.